The ticket filter results come back with no material lines. Each ticket's requested materials are never included in the response, so fields like quantity are missing for every ticket. Users filtering tickets need to see what materials each ticket asks for and in what quantities.

In the ticket-to-DTO mapping in FilterService, the loop over ticketModel.getMaterialModels() builds a TicketMaterialRequest for each entry. It copies the material id, category, quantity and issued quantity, and then drops the object. Nothing attaches it to the dto, so the response carries no materials. The bug is simply the missing hand-off. I will give the dto a fresh ArrayList before the loop and add each request to dto.getMaterialModels() inside it. Setting an empty list up front means a ticket with no materials still comes back with an empty list, not whatever the DTO defaults to, which is probably null.

I could build the list first and call a setter at the end, but initialising it and appending matches the style of the surrounding code. The loop still assumes getMaterialModels() on the model is non-null, and that is unchanged. A test should filter tickets as a user who sees exactly one ticket and assert that the "qnty" field comes back with the requested quantity, such as "2". This sits alongside the stock CSV report fixes that are being made in the same pass.